The reflective search that hunts through an object graph for a nested JSONObject reads every field of each visited object twice. That doubles the reflection cost on large graphs, and the second read only works because the first one happened to make the field accessible. Each field should be read once, with the same results as today.

Today `findJson` collects the fields of the object and walks them twice. The first pass makes each field accessible, reads it, and returns straight away if the value is a JSONObject. The second pass reads every field again with `field.get(obj)` and recurses into each value. That second read leans on a side effect: it does not set `isAccessible` itself and works only because the first pass already did. It also repeats all the reflective reads.

I'll read every field once, inside a `runCatching` that sets accessibility, and keep the results in a list. I'll take the first JSONObject from that list if there is one, and otherwise recurse into the same list in order. This keeps the priority the same: a JSONObject held directly on the object still wins over anything deeper, and the order of the deep search is unchanged. A field that cannot be read still turns into null, and the existing null handling in `findJson` probably takes care of it.

A test should check two things. First, a direct JSONObject field beats a nested one that sits in an earlier field. Second, a nested JSONObject behind a private field is still found.